The album detail view registers an event listener on the album controller when it requests a frame. The listener is removed only when the matching reply arrives. If the view leaves the window before then, for example because the user navigates away or the list recycles it, the listener stays registered. That leaks the view and lets a late reply update a view that is no longer on screen. The listener should live only while the view is attached. If a reply is still outstanding when the view is attached again, it should still be handled.

Today, setting up the view with a point and controller calls albumController.registerEventListener(eventHandler) before requestAvFrame. The handler unregisters itself only when an AlbumEvent whose id matches frameRequestId arrives, and then calls onAlbumEvent. Nothing else ever unregisters it. The view currently overrides only onAttachedToWindow, which handles the landscape and portrait layout. So a detach while a reply is pending leaves the controller holding eventHandler, and through it the whole view.

I'll tie the registration to the attach lifecycle and keep two booleans. The first says whether the handler is registered right now. The second says whether a reply to the current request is still outstanding. onDetachedFromWindow unregisters the handler if it is registered, before calling super. onAttachedToWindow registers it again only if a reply is pending and it isn't registered, so a view that goes off screen and comes back still receives its frame. The handler clears both flags when the matching reply arrives.

I could instead drop the pending request entirely on detach. That would lose the frame for views that are only briefly detached, and the request id check already discards stale replies, so I'd rather keep that id check. The register flag also prevents a double registration, for example when attach happens right after the initial setup already registered the handler. A reply that arrives while the view is detached is probably never delivered to this view, so the request stays pending until the next attach. Tests should check that detaching with a pending request unregisters the handler. They should check that reattaching registers it exactly once. They should check that after a reply, neither attach nor detach touches the controller again.